The date picker's API is unreadable. Its result callback is TimeSelector.a with a method a, and setting the mode and showing the picker are both overloads named a. Callers across the activities are hard to follow and easy to misuse. The picker should get descriptive names so each call says what it does.

Right now every screen that picks a date builds a TimeSelector with an anonymous TimeSelector.a, overrides a(String), and then calls timeSelector.a(TimeSelector.MODE.YMD) followed by timeSelector.a(). The only thing telling "set mode" apart from "show" is the argument list. The callback name says nothing about it receiving the chosen value, whose date part is taken before the first space. I want to rename the interface to ResultHandler with handle(String), and split the overloads into setMode and show. Keeping the old names as deprecated aliases would preserve the confusing overloads, so I'd rather rename outright.

This touches the TimeSelector class itself, probably along with the other files not in view, plus every caller. Those include this activity's onLevelClick and the pickers in the finance, goods, card, action-edit and user-manager screens. The callback bodies and the start and end bounds stay as they are. A compile of the whole project should catch any leftover a() call. A quick check should confirm that a picker still opens in YMD mode and writes only the date part.